The quantifier button-state use case carries a stray "2" suffix. Several files hide this with an import alias, and others refer to it directly by the suffixed name. Give it its plain name everywhere, so the DI modules, mappers and tests all use one consistent name and the aliasing goes away.

Right now the class that works out the add button's state for a chosen quantity against the cart is declared as GetQuantifierStateUseCase2. Some callers import it under an alias to GetQuantifierStateUseCase, such as the quantifier DI module and GetDropdownPropsUseCase. Others use the suffixed name directly, including QuantifierPickerMapper, QuantityPropsUseCase, AddQuantifierMapper, RioDI, the ASAddQuantityUseCaseFactory and several tests. In this products-page DI module, the QuantifierPickerMapper factory calls get<GetQuantifierStateUseCase2>(). The suffix says nothing, and the mix of aliased and direct references is confusing.

I'm renaming the class itself rather than adding another alias. That removes the need for any aliasing. The catch is that every reference has to move at the same moment: imports, constructor parameter types, Koin get<> type arguments, the explicit class lookup in the factory, and direct constructions in tests. Koin resolves by class, but one missed get<> would still fail at compile time, since the old class name no longer exists. Tests that build the use case directly should still compile and pass once updated to the new name. A Koin module check would confirm the definition registered in RioDI still resolves for QuantifierPickerMapper.